ReportEvent builds its message keys through XorStringDecoder.decode("") calls, so the keys for the event code and params cannot be read or checked against the code that parses them. Readable, fixed key names are wanted so the command's wire format is clear and maintainable.

Right now ReportEvent's write puts eventCode as a long and, when params is non-null, a JSON string of params. Both values sit under keys produced by XorStringDecoder.decode("").intern(). read pulls eventCode back with a default of 0L. The key argument passed to the decoder is an empty literal, so nothing in the file says which key each field uses, and I can't confirm that read asks for the same key write used. I'm putting plain string literals, "eventCode" and "params", in the put and get calls and dropping the XorStringDecoder import. Literals are already interned, so there is no need for intern(). I'm doing the same in the sibling command classes and in PushRequest's base keys, packageName and commandType, so that the whole message schema reads consistently.

The null-params guard and the 0L default don't change. A test should fill a PushMessage from a ReportEvent, then read it into a fresh instance and check that eventCode survives the round trip. It should also check that params lands under "params" as JSON and is left out entirely when params is null.